The sales order screen reports wrong totals. All GST lands in the 18% line, even for 12% items. After coming back from the item list, both GST lines read 0. The grand total leaves out tax. Prices with decimals break the totals and the per-item amounts, because they are read as whole numbers. The submitted order sends the list rate even when an offer price was charged. Quick entry and the party details screen also do not get the chosen party. Totals, tax lines and the order rate should match what the customer is actually charged.

SalesOrder computes totals in two places. One is the dialog-close handler, after items may have been removed. The other is the result handler, after the item list returns. The dialog handler adds every item's tax into resultGst18, whatever its rate. So a 750 line at 12 adds 90 to the 18% label. Its grand total is only the summed item amounts. The result handler resets gst12total and gst18total and never adds to them, so both labels show 0. Its grandtotal also skips tax, then gets rounded to the nearest whole value. Both places parse getApplicable_amount with Integer.parseInt, and so does the adapter's row amount. Any offer price with a fraction throws instead of being priced.

The fix is the same in both total loops. I compute itemAmount as the integer count times Float.parseFloat of the applicable amount. Then itemGst is itemAmount times the GST rate over 100. It goes to the 12 label when the rate is 12 and the 18 label when it is 18. The grand total adds itemAmount plus itemGst. In the dialog I declare resultGst12 and also set gst12, which that handler never touched. I considered one shared helper, but the two blocks write to different locals and the result handler rounds while the dialog does not. I keep the two loops side by side and leave the rounding as it is. The row adapter gets the same Float.parseFloat, so its "Amount" shows a fractional price instead of failing.

Edge cases: the count is still parsed with Integer.parseInt, which is fine because quantities are whole. getGst is still an integer. A rate other than 12 or 18, for example 5 or 0, has its tax counted in the grand total but shown in neither label. That gap comes from the screen having only two tax lines, and it is worth noting to whoever owns the layout. Float accumulation can show long decimals in the labels. Whole amounts stay exact up to 16,777,216, as the existing comment says. I am not changing the formatting here.

In the order JSON, "Rate" always carries getR_price, while Amt is computed from the applicable amount. The payload can therefore show a rate that does not multiply out to the amount. I make Rate use getApplicable_amount when getIsapplicable() is 1, and r_price otherwise, so it agrees with Amt.

Two intents also lack the party. The PartyDetails intent gets partyid from Cust_Id. The QiuckEntry launch gets PartyDetails.get("partyid"). Quick entry probably uses it to load party-specific offers and MOQ behaviour. The new rules test starts QiuckEntry with a partyid extra, so that screen likely reads it. I still need to check whether PartyDetails actually stores "partyid" under that key when it returns, and that Cust_Id is set on that branch.

Tests should pin down several things. A mixed order with a 12% and an 18% item should show each tax in its own label after the item-list result and after closing the dialog. The grand total should include both taxes, rounded in the result path. A decimal offer price should give the right row amount and gross value without crashing. The submitted JSON should carry the offer price as Rate when an offer applies. Opening quick entry from SalesOrder should pass the selected party's id.